When the stored local password for a device is wrong, opening its ability screen from the live view leaves the ability list empty. Nothing tests what the user sees next, which is a prompt for the correct password followed by the abilities being fetched again. I want that recovery path covered end to end: the demo's live view for a device with a bad saved password, the ability screen opened from it, the password corrected through the prompt, and the full ability list loaded. A regression here would leave users stuck on an empty screen.

Today the test class gets the ability screen through a single helper. It builds the live view from `DemoStart.liveView(devId)`, sets it up, taps `demo_btn_ability`, checks that the opened intent carries the `devId` extra, and goes on from there. The existing tests cover a successful fetch and a failure that shows the "操作失败:-11307" prompt with zero abilities. None of them starts with a wrong saved password and then recovers.

To cover that, the stored password has to be wrong before the live view opens. I call `FunSDK.DevSetLocalPwd(devId, "admin", "wrong")` after building the live-view intent and before the activity is created. That is why I split the helper: the original single-argument form keeps its behaviour by delegating, and a second overload takes a prebuilt `Intent`. Existing tests stay untouched. I do not add a flag to the helper, which would tangle setup order into it.

The new test first checks that the count is 0, so the bad password really blocks the fetch. It then uses the password-error dialog exposed as `PasswordErrorDlg.instance`, asserts it is showing, types "admin123" into `inputEdit`, clicks `okButton`, and lets `DemoStart.idle()` drain pending work. Finally it expects 12 abilities. That count probably matches what the successful-path test expects for this device; I still need to confirm it. I also need to check that `PasswordErrorDlg` really exposes `instance`, `inputEdit` and `okButton` where the test can reach them. If they are not reachable, the test cannot drive the dialog at all.